On the searched-products list, tapping plus does nothing for a product that is not yet in the cart; its count stays where it was. Plus should add such a product with quantity 1 at the price the row shows, so shoppers can add items straight from search results.

In the plus handler of SearchedProductsAdapter, the only branch checks dbCon.checkItem(Proid) and, if the item exists, calls updateCart with getCateCount plus one. For anything not in the cart, nothing is written. The label is then read back from getCateCount, so it shows the stored count, which has not changed. The handler already gathers the name, price, image, subcateid and departid, but for a new item none of them are used. The fix is an else branch that calls insertCart with those values and a quantity of 1.

The price has to match what the row displays. If getOffprice() equals "0", I use price. Otherwise I format the offer to two decimals. I'm doing this the same way in ProductsAdapter1 and Products, and with a numeric check on the offer in SingleProductActivity, so every plus button agrees. An offprice like "0.00" would not equal "0", so it would be treated as an offer. I probably need to check what the backend actually sends. A test should cover four things: plus on an absent item creates a row with count 1 at the offer price when there is one; with no offer it uses the list price; an existing item still gets incremented; and the label and the cart count update.